The freemium bonus progress view still imports its extensions from the old `extensions` package and calls `formatNumberDefaults`. That is out of step with the rest of the bonus screens, which now use the `app.extensions` helpers. It should use the same helpers and keep the same "amount / limit kr." text so it stays consistent and builds alongside the updated screens.

At the moment, BonusProgressFreemiumView inflates its layout and looks up the progress bar and text with untyped `findViewById` calls. It then sets the text from `formatNumberDefaults(value, digits)`, using two decimals for the amount and none for the limit, for example "99.90 / 500 kr.". The neighbouring bonus files, BonusFiller and the freemium view model, are moving to `app.extensions` and to the `formatWithDigits` extension. This view has to follow, or it will refer to helpers the other screens no longer use. I'll switch the imports to `app.extensions` and call `formatWithDigits(2)` and `formatWithDigits(0)` on the values. The output should be unchanged, assuming `formatWithDigits` formats the way the old helper did; I still need to check that.

For the view lookups, I'll follow BonusFiller and give `findViewById` an explicit type argument with `!!`. A missing id then fails right at init instead of carrying a null forward. A test should pin the exact text for a sample amount and limit, including the two-decimal amount, the whole-number limit and the " kr." suffix.